The class that holds the signed-in user's profile, Order, uses field and accessor names that say nothing about what they store. The first name lives in comment, the phone in label, the email in title, the server token in name, the notification setting in enabled, and so on. Anyone reading the preferences code, the home screen or the tests has to translate each name back to its real meaning, and mistakes are easy. The accessors should say what they hold, and behaviour, stored preference keys and tests should stay as they are.

Today Order carries the user's data under generic names. getComment holds the first name, getLabel the phone, getTitle the email and getName the server token. isEnabled holds the notification setting, getTotal the cashback, and quantity holds the card id, which isAvailable checks against zero. AppPreferences.saveUser maps each of these onto meaningful keys such as first_name, phone, email and server_token, and getUser reads the same keys back. The meaning therefore lives only in that mapping. The MoreTest assertions read the same way, for example checking "Noor" against getComment and the phone against getLabel, so a reader cannot tell what a test checks without looking up the key table.

I rename the fields and accessors on Order itself rather than adding wrapper methods or comments. Wrappers would leave two names for each value. Comments would not fix the call sites. The renames include getFirstName, getPhone, getEmail, getToken, isNotificationsOn and getCashback, and isAvailable becomes hasCard. The SharedPreferences key strings must stay exactly the same so that users already signed in keep their data. The saveUser/getUser pairing has to be updated on both sides together. I also need to check the transient LiveData fields and the writeObject/readObject code that carries them.

Every caller changes with the renames. That includes HomeActivity's balance receiver and its token-preserving refresh, which now calls setToken(viewModel.getToken()), and probably other screens. In MoreTest, only the accessor names change. The tests should still pin down that a profile edit saves the first name and phone, that an email change reaches both preferences and the fetched profile, that turning notifications off persists, and that the token changes after a city switch.